The options sheet for the playing song has no way to start a radio from that song. Today it offers the song card, like, download, save to playlist, play next, add to queue, remove, sleep timer, album and artist. Users who like a track want to play more music like it with one tap from this sheet, without leaving the player. A "Start radio" action should appear above the song card whenever a song is known. Tapping it should start that song's radio and close the sheet.

SongOptionsSheet builds a ScreenContent once, remembered on the player, onDismiss and the album and artist callbacks. It invokes that content inside a ModalBottomSheet, followed by the optional SleepTimerPanel and PlaylistPicker. Nothing in the sheet reaches a radio feature. I need to add a way to start one here.

I'd rather not thread a radio callback into ScreenContent. Its long positional argument list is shared with the first commit's sheet, and changing it would ripple to other callers. Placing a TextButton directly in the ModalBottomSheet column, ahead of content.invoke, puts it above the card and keeps ScreenContent untouched. For the logic I'll use the existing RadioViewModel through koinViewModel, the same way dependencies elsewhere come from Koin. I'll call startRadio with a RadioSeed built from the song's videoId and title, then call onDismiss so the sheet closes like the other actions. The label comes from RadioStrings.radio via stringResource, so I'll keep using that string rather than hard-coding text. The imports for Text, TextButton, stringResource and koinViewModel have to be added. The KDoc should also mention the new action above the card.

The main edge case is a null song. The button only renders when song is non-null, mirroring how the playlist picker is guarded. A test should check three things. The button appears only when a song is present. Tapping it calls startRadio once with that song's videoId and title. The sheet is dismissed afterwards.